The base network observer compares response codes against the bare number 10000 in several places, both to detect the "logged in elsewhere" case and when reporting connection errors. This makes the intent unclear and easy to get out of sync. The code should be readable with unchanged behaviour.

Right now `BaseObserver` checks `response.getCode() == 10000` in two places. One is in the success branch and one is in the failure branch, which is guarded by `view != null`. Both call `view.loginOther` and return. The error handler also passes a literal 10000 to `onException` for `ConnectException` and `UnknownHostException`, while its neighbours use named codes such as `BAD_NETWORK` and `CONNECT_TIMEOUT`. I will replace all three literals with a named `LOGIN_NEXT` code so the file reads the same way throughout. That name needs to resolve to exactly 10000, probably declared next to the other codes; I still need to check where those live. A named code is better than leaving comments next to the literals, because it keeps the comparisons and the error code tied to one definition.

Nothing should change at runtime. Reusing the login code for connection failures looks questionable, but that is a separate question and this change does not touch it. A test should pin down three things. A response carrying code 10000 still triggers `loginOther` with "10000" in both the success and failure paths. The failure path still does nothing when `view` is null. A connection or unknown-host error still reaches `onException` with the same code as before.